Inserting rows through the shared GoAdapter notifies RecyclerView with wrong ranges. Appended or inserted items may not show up. Rows after an insertion keep stale positions in their click handlers. The adapter should report inserts accurately so the list animates correctly and every row responds at its current index.

Today `insert(position, item)` follows `notifyItemInserted` with `notifyItemRangeChanged(position, mData.size() - 2)`. That count has nothing to do with the insert point, so it rebinds either too many or too few rows. `addAll(data)` calls `notifyItemChanged(oldSize, mData.size())`. That is the payload overload: it marks a single item changed and never reports any insertion. `addAllAt` takes `getItemCount()` before inserting and passes it as the position to `notifyItemChanged`, so it also signals one change at the wrong index and no insertion.

For appends I use `notifyItemRangeInserted(oldSize, data.size())`, and nothing after them needs rebinding. For `insert` and `addAllAt`, rows from `position` onward shift. Their view holders probably captured positions in their click listeners, so I rebind `mData.size() - position` rows starting at `position`. This matches what the subclass `removeItem` in BankCardListAdapter already does. A test should check the exact notify ranges for inserting at 0, in the middle, and at the end, and that clicks after an insert report updated positions.